The response adapters in this module still go through the old `Adapters` holder object: `Adapters.StringAdapter`, `Adapters._list(Adapters._obj(...))`, `Adapters._nullable(...)` and so on. The Apollo Kotlin API we are moving to exposes these as top-level adapters and composable extension functions. The `Adapters` style stands in the way of building against that API. The adapters should use the current Apollo API surface. Serialization behaviour must stay exactly the same: the same field order, the same nullability, and the same buffering flags for nested objects.

Today the `Rounds` fragment adapter reaches every scalar through `Adapters.StringAdapter`, `Adapters.IntAdapter` and `Adapters.AnyAdapter`. It builds nested types by nesting calls from the outside in. `rounds` is `Adapters._list(Adapters._obj(Round, false))`. `places` is `Adapters._nullable(Adapters._list(Adapters._obj(Place, true)))`. The `Place` adapter writes `__typename` through `Adapters.StringAdapter` and then hands off to `TeamImpl_ResponseAdapter.Team` on the same object. The only reason anything needs to change is the API. The Apollo API we are targeting exposes the scalar adapters as top-level symbols, and `obj`, `list` and `nullable` as extension functions. The old holder-object forms are what stand in the way.

The rewrite is mechanical, but the order of wrapping has to be read carefully. In the old style the outermost call is the outermost type. In the extension style the chain reads from the inside out. So `_nullable(_list(_obj(Place, true)))` becomes `Place.obj(true).list().nullable()`: a nullable list of buffered `Place` objects. `_list(_obj(Round, false))` becomes `Round.obj(false).list()`. If I flipped the order I would get a list of nullable elements instead of a nullable list, and `_places` would no longer match its declared `List<web.cms.fragment.Rounds.Place>?`. The compiler would probably catch some of these mistakes, but not every misplacement.

The boolean passed to `obj` has to carry over unchanged. `Round` keeps `false`. `Place` keeps `true`, because the comment says it rewinds to read the `Team` fields from the same object, and dropping the flag would break that read. The fromJson and toJson sides for `places` must also stay symmetric, so both use the identical chain.

I could instead keep a thin local `Adapters`-like shim that forwards to the new functions. That would shrink this change but keep the old style alive in generated-looking code that the rest of the module is moving away from. The sibling adapters in this change are converted the same way: `TournamentImpl_ResponseAdapter`, `GetNewsQuery_ResponseAdapter` and `BonusBalanceFragmentImpl_ResponseAdapter`, including `BooleanAdapter`, `DoubleAdapter` and `NullableAnyAdapter` imports there. Consistency argues for converting directly.

Imports need care. I drop `Adapters` and add `AnyAdapter`, `IntAdapter`, `StringAdapter`, plus the extension functions `list`, `nullable` and `obj` from `com.apollographql.apollo3.api`. Without the extension imports the chains will not resolve. The `RESPONSE_NAMES` indices, the `selectName` branches and the `toJson` field order stay as they are. The comments about index positions and about `AnyAdapter` leaving `startAt`/`finishAt` as parsed JSON remain accurate. Other files in the module that still reference `Adapters` need a look, since the build probably fails until all of them are moved.

A test should round-trip a `Rounds` payload through fromJson and toJson and compare the JSON. The payload should include `places` both as null and as a populated list whose entries carry `__typename` plus team fields. That pins down the nullable-outer-list shape and the buffered read. A `rounds` list with several entries should check that `id`, `maxParticipantsCount`, `startAt` and `finishAt` survive unchanged.